The community ranking screen, opened from the Rankings tab's general ranking card, shows this year's top-rated anime in a grid. Nothing checks today that each ranking card fills exactly one column and sits whole on the screen. An overflowing or clipped card would go unnoticed. The ranking test should catch that, at the real screen width.

Today the ranking test lays out rvListadoRanking through RankingTestSupport.laidOut at a hard-coded width of 1080 and a height of 20000. It then only reads the name and score text of each child. The grid, though, probably takes its column count from the display's width rather than from the view it is laid into. So a fixed 1080 can disagree with the span count the layout manager picks, and the test would measure cells against a width the app never uses. I'll make laidOut measure and lay out at Resources.getSystem().getDisplayMetrics().widthPixels, still with the tall height so every row binds. That way the list and the column count come from the same width.

In RankingGeneralTest, for each laid-out child I'll add two assertions. The first is that its width equals the list width divided by the GridLayoutManager's span count, computed with integer division. The second is that its right edge is no greater than the list width. That pins down both failure modes: a cell that doesn't fill its column, and one that spills past the edge. The cast to GridLayoutManager also asserts that the ranking list really is a grid. I'll note in the class comment that each anime sits in a whole grid cell.